The border ("aborder") screen's presenter, view interface and activity use misleading or sloppy names. The method that shows the original picture is called readEmuiVersion. Fields and parameters have names like presenter2, activit and Imageview, and a helper called getAnimBitmap really computes a border rect from a bundled asset. These names should be corrected so the code is readable and safe to change, with no change in behaviour.

In the AborderPresenter constructor the parameter is spelled activit. The image-loader lambda names its view parameter Imageview. The item click listener calls view.readEmuiVersion() when the selected filter is null. That call actually makes the GPU image view visible, hides the poster view and sets the original bitmap, so the name says nothing about what it does. I'm renaming the AborderView method to showOriginal. That means updating the interface, the activity's @Override, the compare button's ACTION_DOWN handler and the presenter's click listener together, or the build breaks. The constructor parameter becomes activity, and the lambda parameter becomes imageView in lowerCamelCase.

In the activity, presenter2 becomes aborderPresenter at every use: creation, getAdapter, buildPoster and detachView in onDestroy. getAnimBitmap becomes computeBundledBorderRect, because it loads aborder5.png from assets and calls computeBorderRect. I should search the project for other callers of getAnimBitmap and readEmuiVersion before renaming them, since those are public. This is a pure rename, so the config loading, its schedulers and the adapter setup stay as they are. A test should check that tapping the null item and pressing compare both still show the original bitmap and hide the poster.